The KYC form in KYCViewModel no longer compiles against the current onboarding data layer. The investor name from the repository can now be null, and the old per-field validation call through the component dispatcher no longer fits. The father's and mother's name checks and the full-form validation must keep working, treating a missing investor name as empty, so the KYC screen builds and validates as before.

Before validating, the form-submit path rebuilds the validators for fatherName and motherName. Each gets a Required check plus a cross-check against the investor's name and the other parent's current value. validateFathersName and validateMothersName call KycFormValidators the same way. All of these pass repo.getInvestorName() straight through. That call probably returns a nullable String now, since a sibling view model is also adding orEmpty() to investorName and investorId. The parent-name validators take a non-null name, so the calls fail to compile. I apply orEmpty() at each call site rather than widening the validator signatures. An empty investor name should simply never match a parent's name, which keeps the check meaningful without adding null handling inside the validators.

The loop over formState.fields currently goes through ComponentDispatcher.addValidation with null and literal arguments whose meaning is unclear. I replace it with field.validate(), collecting each result into validationResults. The later all { it } check and the first-invalid-index logic stay as they are. A test should cover a null investor name with distinct parent names and confirm it passes. It should also confirm that a father's name equal to the investor name still fails, and that the index of the first invalid field comes back correctly.